Play's play() test copies the saved files into the app's files directory only after the game activity has already started. The activity never sees the saved state, such as an install marker or save slots, when it launches. Seeded files should be in place before startup so a replay begins from the stored state.

Right now play() calls start(null) and then uses the returned activity's getFilesDir() as the place to copy DIR/files into. That means the activity's creation runs against an empty or stale files directory. Anything the start screen reads on launch misses the copied data. The new TitleTest, for example, creates an "install" file before start so the title menu shows instead of the prologue. I need the same ordering in play().

The files directory belongs to the application, not to one activity, so I can get it from RuntimeEnvironment.getApplication().getFilesDir() before any activity exists. Then I copy and call start(null) afterward. The copy back at the end still uses current().getFilesDir(), which should be the same directory. I should check that copy() handles a missing source folder on a first run. A test should confirm that files seeded before start change what the first screen shows.